Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody can tell what kind of failure a given code means without tracing call sites and comparing messages. Callers that branch on the error code have the same problem. The codes should be expressed in a self-describing way, so that the category of each failure is readable at the throw site. It has to be the same across all entity classes. The numeric values callers already see must not change.

Right now each entity class, including CanNmRangeConfig, throws TresosDBException with a literal integer as the first argument. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In the save path, an object already saved to another TresosDB and a refs value with no DB_SAVE_BOTH bit set also give 3. A parent that lives in a different database gives 6. A references-only save on a non-persistent entity gives 8. Parent and reference checks reuse 3. Every model accessor's default branch gives 2: unknown child type, unknown reference type, unknown association and unknown attribute, and so does the unconditional "is not an association reference" throw. The meaning of each number exists only as a pattern repeated across many files.

That is the root of the problem. The codes are magic numbers. A reader has to infer that 3 means a bad argument or precondition, 2 means an unrecognised name or type, 6 means a database mismatch and 8 means a wrong lifecycle state. Anyone adding a new throw site has to copy the right digit from a neighbour. Anyone catching the exception has to hard-code the same digits.

I plan to give each of these four codes a named constant on TresosDBException and use the names at every throw site. The names are CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I am keeping the integer constructor and not introducing an enum. An enum would change the constructor signature and whatever getter callers use to read the code, and that would ripple into catch sites I have not reviewed. Named int constants leave the wire-level values and the API untouched. The constants need to hold exactly 3, 2, 6 and 8. I still need to confirm that TresosDBException does not already define overlapping names or other codes I should align with.

The mapping has to be exact and must not reclassify anything. Some calls look ambiguous. "Parent element is not part of the database" has been 6, so it becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" have been 3, so they stay in the parameter category even though they sound database-related. "Entity is not persistent" is 8, so CODE_STATE. The messages stay word for word. The control flow around each throw stays the same, including the check order in the save path and the switch defaults.

This is not confined to one class. HttpTp, DataComProps and GlobalTimeCouplingPortProps carry the same literals at the same kinds of sites. HttpTp also has a "child is not derived from" type check and a "Cannot add root entity as child" check. Every generated entity class needs the same substitution, and probably the generator template too, or the literals will return on the next regeneration. That template still needs a look. I should also search for leftover literal codes and for callers comparing against raw numbers.

A test should check that each constant equals its previous literal value. It should then trigger representative failures on an entity like CanNmRangeConfig and assert the code and message are unchanged. Useful cases are a dbLoad with an unset id, a save with refs of 0, a parent in another database, a references-only save of a non-persistent entity, and an unknown attribute name passed to the attribute getter or setter.